The custom string request in this package, which sends caller-supplied headers and passes the response headers to its listener along with the body, is written against single-letter library types and method names (m, q, j, a_2, a, b). Its parent type is raw, so the String result is not type-checked. This makes the class hard to read and to check against the standard Volley request API. I want it expressed in Volley's named types, as a Request<String>, with behaviour unchanged: custom headers are still sent, headers are never null, and the body and response headers both still reach the listener.

Today the class extends the raw m type. It overrides a(...) to parse the network response, b(Object) to deliver it, and j() to supply request headers. Parsing stores the response header map in responseHeaders, then decodes the bytes with the charset taken from those headers. If that charset is unsupported, it falls back to the platform default. The result is wrapped with cache headers. Delivery calls the listener with both the string and the stored headers, and does nothing if the listener is null. getHeaders returns the supplied map, or a fresh empty HashMap.

The mapping to the named API is direct: Request<String>, parseNetworkResponse(NetworkResponse), deliverResponse(String), getHeaders() throwing AuthFailureError, Response.success, and HttpHeaderParser.parseCharset and parseCacheHeaders. The listener is the one part that does not map. Volley's Response.Listener only receives the result, but this request has to pass the headers as well. Switching to Response.Listener would drop the headers, so I am adding a small generic listener interface in this package, onResponse(T, Map<String,String>). The error side can use Response.ErrorListener directly. The existing (String) cast in delivery becomes redundant once the parameter is typed, but it is harmless.

Other code has to follow. The image request in the same package moves to Request<Bitmap> and the same listener interface. The test helper takes Request<?>. Callers that construct this class need a look, because they must now pass the new listener and Response.ErrorListener. A test run through a real queue should pin down the following: the delivered body decodes with the declared charset, the listener receives the server's response headers, custom request headers arrive at the server, and getHeaders returns an empty map rather than null when no headers are given.